When a shop owner takes a photo with the camera in the image picker, the selected-image count comes out one behind, and the new photo's bare file path is handed back unlike the other picks. Callers parse each entry as a Uri, so the photo should come back the same way.

After a camera capture, the result handler calls addImage(mCurrentPhotoPath), then imagelistsave(), then countimage(), and only then does counter++. The counter is therefore still at its old value when countimage() runs, and the displayed count lags by one. Moving countimage() after the increment is enough. In addImage, the absolute path goes straight into selectedImageList at index 0. The callers parse each entry as a Uri, so a bare "/storage/..." string has no file scheme and probably fails to resolve when the form uploads or previews it.

I prefer to normalise at the point of insertion rather than make every caller accept both forms. A value that starts with "/" becomes Uri.fromFile(new File(...)) as a string. Anything else is stored unchanged, so a value that is already a Uri string is not wrapped twice. The imageModel keeps the plain path, because the adapter loads the thumbnail from it. A test should take a camera photo and check that the count includes it and that the returned entry parses as a file Uri pointing at the photo.